Time arithmetic across the app uses raw millisecond literals written several ways: 86400000d, 86400000L, 86_400_000.0, 8.64E7, 8.64E07, 3600000.0 and 60000L. They are hard to read, easy to mistype and inconsistent between files. Every duration calculation should go through shared named day, hour and minute units, and behaviour should stay exactly as it is today.

In Milestones, three spots use literals. daysBetween divides the start-of-day difference by 86400000d and rounds. avgWearHours divides by 3600000.0. The unlock probe adds 86400000L to q.at before subtracting one millisecond. The same values appear across ApptTab, TodayTab, TrayTab, AlbumView, OnboardPlan and VisitPlan, each written its own way. I am swapping them for T.DAY, T.HOUR and T.MIN from the existing time helper T, so there is one source of truth. I am not adding per-file constants, because that would keep the spread.

T.DAY is probably a long, so floating division matters. In daysBetween the numerator is already cast to double, and in avgWearHours wearSum is cast to double before dividing. Neither needs more work. Elsewhere, expressions that used to divide a long by a double literal need an explicit (double) T.DAY. Without it, Math.round and Math.ceil would get integer division, and the rounding that absorbs daylight-saving days would silently become truncation. Tests should check that a 23- or 25-hour gap still gives one day, and that the probe stays at the last millisecond of the unlock day.